The live viewer test opens Rafi's room by calling the room-opening entry point directly, so it never exercises how a viewer actually gets there. It should open the room the way a user does: from the home Video feed, by tapping that room's card. That way the feed-to-room path is covered.

Right now watch() signs Mina in and calls LiveStreaming.open(main, ROOM). That skips the home feed entirely, so a broken room card or click handler would go unnoticed. Instead I'll drive the feed with HomeFeedTest.homeFeed(main, 1). I'll read the room's name from the backend state, not hard-coding it, and find the card whose roomCardNameId text matches. Then I click it and let followLive() pick up the activity as before.

Rafi's room is the quietest, so it sits last, probably below the fold. RecyclerView only lays out visible children, so inside until() I scroll to the adapter's last position and scan the children again on each pass. I also guard against the list not being shown yet (a null from HomeFeedTest.shown). The existing check stays: the viewer is in channel ROOM as "1004" and the host name reads "Rafi Host".